The Robolectric job tests keep references to an internal tracker: class docs say "issue 8" or "issue 9 (jobs 106–115)", comments open with "Job 93:" or "Jobs 98, 100:", and some test names carry prefixes such as job93_ or jobs98and100_. Those numbers mean nothing to anyone reading the suite without that list, and they make names inconsistent, since some tests have the prefix and others don't. Please remove the issue and job numbers from the challenge, home, records and onboarding job tests. Each comment and test name should describe the behaviour on its own, with no change to what the tests check.

In the challenge test class, each test's intent is already written in plain words. The numbers sit in front of that text. The class KDoc says "Challenge jobs (issue 8)". Each comment above a test starts with "Job 90:", "Jobs 94, 97:" and so on. Eleven method names carry prefixes: job93_playOnAnotherPacksPreviewFocusesIt, job94_, job101_, job102_ (twice), job103_, job104_, job92_, job105_, job96_ and jobs98and100_theLessonPadScoresTheTaps. The other tests, such as libraryChallengeOpensTheChallenge and backLeavesTheChallenge, have no prefix, so the class names tests two different ways.

The cause is that the tests were written against a numbered job list, and that numbering leaked into code that has to outlive it. The fix is textual. I remove the "Job N:" lead-in and capitalise the sentence that follows. I strip the jobN_ prefix and keep the camel-case remainder, which already describes the behaviour. I could rename the tests more freely, but keeping the existing tail keeps the history readable and avoids bikeshedding names. Where a number appears mid-sentence I drop it and keep the rest of the sentence. Examples are "(job 98)" in the KDoc of openLessonPadScreen and "(job 101)" in the trailing comment of thePassedDialogOpensTheNextLesson, which becomes "after the tutorial image".

A few things need care. Two tests now become thePassedDialogOpensTheNextLesson and thePassedDialogsReplayRestartsTheLesson. Both come from job102_ prefixes, and their remainders differ, so no JUnit name clashes. I check that for every renamed pair in the other files too. For example, the records tests job112_recordActionsSheetShowsTheRecord and job112_aSecondSheetActsOnItsOwnRecord keep distinct tails. Multi-line comments such as the one above thePacksPreviewPlaysAndStops keep their continuation lines unchanged, and only the first line loses its prefix. I must not touch string literals or ids that merely contain numbers: challenge_id 1, lesson ids 101/102, pads 11–16, and the mistake lists. Those are test data, not tracker references.

The same cleanup applies to the sibling job tests. HomeJobsTest's class doc becomes "Home's jobs (the library)", and its KDocs lose "Job 43:" and similar prefixes. "Job 58 failing:" turns into "A failing download:" so the sentence still reads. RecordsJobsTest's KDoc drops "Issue 9 (jobs 106–115)" in favour of "The records jobs", and its job106_… through job113_… methods lose their prefixes. OnboardingJobsTest drops "(issue 5)" and the "Job 11 then 13:" style prefixes. Other job test classes probably follow the same pattern and need the same sweep. Afterwards I grep the test sources for "job[0-9]", "Job [0-9]", "Jobs [0-9]" and "issue [0-9]" to make sure nothing remains.

Nothing outside these files should refer to the test method names by string. CI filters or a documented list of test names could, though, so I check build scripts and any docs for the old jobNN_ names before renaming.

No new test is needed, because behaviour doesn't change. Running the Robolectric suite is the check: it should keep the same number of tests, all still passing, now reported under the new names. The saved screenshots keep their file names, such as challenge.png and lessons.png, since those strings stay as they are.